When an event detail screen is recreated after the app process has been restored, the event is no longer in the items cache, so opening or recreating the screen crashes. It should open without crashing in all event detail templates (banner, classic, cover).

In the banner fragment, onCreate computes a starting header height and then immediately calls mEvent.getContent() to build mHtmlContent. onCreateView inflates the layout and goes on to wire up the scroll view and the rest from the event. mEvent probably comes from the data manager's items cache, and after a process restore that cache is empty. So mEvent is null and both methods throw a NullPointerException. The same pattern is in the classic and cover fragments. I will not try to reload the event here. The smallest fix is an early return: in onCreate right before the content is read, and in onCreateView right after inflating, handing back the bare view. That leaves an empty screen, not a crash. Other callbacks that touch mEvent or fields set after these returns still need a look.

The test should drive the app into a classic-template event, clear the items cache, and recreate. It should check that EventDetailActivity is still the current activity. Then it should do the same for a banner-template event reached through a section link.